The QR scan test taps the 扫一扫 entry on the fourth tab without scrolling, but that entry is the last one and sits below the fold, so a real user would have to drag the page up to reach it. The tests need a shared, realistic way to drag a scrolling view. Right now that ability lives only privately inside the home feed test.

A finger-drag helper already exists as a private `drag(View, boolean)` in the home feed test. It reads the view's location in its window and picks a start and end point at 0.8 and 0.2 of the view's height, swapped depending on direction. It sends ACTION_DOWN, then ten ACTION_MOVE events with a 40 ms `runUntil` pause before each, then ACTION_UP, and finally waits 300 ms. It dispatches through that test's `root` field and its `app` runner, so the QR test cannot reuse it. I am moving it into `AppRunner` as a public method next to the other interaction helpers. Rather than depending on a test's root field, it dispatches through `list.getRootView()`. That route works for any view attached to a window, and it keeps the real touch path, including interception, instead of calling `scrollBy` directly.

The home feed test then drops its private copy and calls `app.drag` in both loops. The QR test finds the `goto_qrcode` view, walks up its parents to the enclosing `ScrollView`, and drags that view up once before tapping. That walk assumes a `ScrollView` ancestor exists; if the layout changes, it will reach a parent that is not a `View` and fail the cast. The tests should pin down that the tap lands only after scrolling, and that the feed still reaches "没有更多了" and then returns to the top.